The restart lambda for the channel search screen is still typed against the opaque k5.e_2 and k5.c_2 interfaces, and it returns V4.z_2.a. The rest of the UI code is moving to the standard Kotlin function types and Unit. This class should follow, so the callbacks it captures and forwards match the screen's parameter types, and readers can tell what each field is.

ChannelSearchScreenRestart holds the query, the entries, the title, the subtitle, three callbacks and the changed bits. Its invoke takes the composer and an ignored int, calls ChannelSearchComponentsKt.ChannelSearchScreen with the captured values and N.b_2.A(changed | 1), and returns V4.z_2.a. The class implements k5.e_2, and onKey, onSelectChannel and onToggleFavorite are typed as k5.c_2. ChannelSearchScreen is also being re-typed, and it will take Function1<Object, Object> for those three parameters. This class has to pass matching types, or the call will stop compiling. ChannelListRestart and EpgGuideRestart get the same treatment, so I'll follow their pattern. I'll declare Function2<Object, Object, Object> as the implemented interface, Function1<Object, Object> for the three callbacks in both the fields and the constructor, and return Unit.INSTANCE.

I'll keep Object type arguments rather than narrower generics such as Function1<KeyEvent, Boolean>. The invoke body still casts its arguments, and Object keeps the bridge signature equal to what callers already use. Anything else that constructs this class, such as the restart-scope update inside ChannelSearchScreen, probably passes values that are already function types, but that still needs a check. The behaviour should not change. A test should confirm that invoking the restart re-calls ChannelSearchScreen with the same captured arguments and changed | 1, and that it returns Unit.